In the Robolectric test harness, each AppHost launch behaves like a fresh app process. Activities that an earlier host left open stay alive, however, and so do their observers. They can then react to events in later launches and tests. Before a new launch starts its screens, every screen still open from earlier hosts in the same test process should be torn down.

At the moment `launch` sets up content providers and bindable services, then calls `start`. `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and pushes the controller onto this host's `stack`. Controllers leave the stack only when their activity is finishing: the loop calls pause/stop/destroy on them and removes them. A second AppHost, or a second `launch` on the same host, has no knowledge of the earlier controllers. Those activities are never destroyed, and their registered observers keep running into the next scenario. What is missing is a record of open screens that outlives any single host instance.

I'll keep a companion-level list of open controllers that every host shares. `start` adds to it, and the finishing cleanup removes from it as well as from `stack`. At the beginning of `launch` I destroy every entry whose activity is not already destroyed, then clear the list. Each lifecycle call goes inside its own `runCatching`. An activity might already be paused or stopped, so a chained call could throw and leave the destroy undone. I skip entries that report `isDestroyed` so a controller is never destroyed twice. A static list is deliberate, because a per-host field would miss the screens of other hosts. A test should launch twice and check that the first activity is destroyed and that its observers no longer fire.